Several dialog fragments make their window background transparent by passing a bare literal 0 to a ColorDrawable. The number hides the intent, so readers lean on comments to understand it. The call should state transparency by name, with no change in how the dialogs look.

In ViewFragment.onCreateView the dialog window's background is set to new ColorDrawable(0), and the layout is then inflated. A color int of 0 is fully transparent ARGB, so the behavior is right. The code just doesn't say so, and a comment has to explain it. CouponFragment, RequestDialogFragment and RelationFragment repeat the same call, so I'll change them together to keep the idiom consistent across these fragments.

I'm using the platform constant Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import. I don't want a project-local constant or a shared helper. The framework name is already clear, and a helper would pull these fragments into a new shared dependency for what is only a one-line call. Rendering doesn't change at all, so no new test is needed. At most, a quick check that each dialog still shows only its own layout background. Other places that might still pass a literal 0 probably deserve a look.